Screens keep casting their presenter and its model to concrete types before every call, as in `((NewsModel) presenter.model)` or `((NewsPresenter) presenter)`. Each cast is noise, and a wrong one only fails at runtime. The presenter and its model should already carry their concrete types, so these calls need no casts and the compiler checks them.

In this fragment, which extends BaseLangFragment<NewsPresenter>, update() casts presenter.model to NewsModel to call getNewsDetailList(), and the handler casts presenter to NewsPresenter before addGonggao(paramsMap). The presenter cast looks redundant already, because the type parameter should fix presenter's static type. The model cast is probably needed only because the model field is declared with a general base type. I would rather let each presenter declare its concrete model once, probably as a type parameter on the presenter base class, than add a typed getter to every presenter. That way every screen drops its casts in the same way.

Other screens have to change as well: news, search, mine, cash, live, product, jx and inbuy. InbuyPresenter's model is cast to SearchModel, not InbuyModel, so its declared model type probably has to be SearchModel, and that still needs a look. Behaviour must stay the same. The main test is that everything compiles without casts, and that the gonggao list and addGonggao still work.